While the main screen is open, its remaining-time readouts for driving, on-duty window, cycle, break and next violation are filled in only when the screen resumes, so they go stale. The widget does not update them either while that screen is in front. Drivers need these figures to keep counting down on every service tick while they watch the screen.

AlarmService's periodic loop already handles widget refresh timing (timeToRefreshWidget) and version upgrades. The widget-side remaining-time update skips its work while PrincipalActivity is showing, so nothing refreshes the main screen's clock labels after onResume. The activity gets a public showClocks that computes the same limits and clocks the widget uses. On each tick I need to call it: I get the front activity from MySingleton.getCurrentForegroundActivity(), check that it is a PrincipalActivity and that getWidgetStatus().isPrincipalActivityShow() is true, then post showClocks through runOnUiThread, because the service loop probably runs off the main thread. That keeps the check cheap and touches nothing when another screen is up.

I place the call after the widget-refresh block so it runs on every tick, not only when the widget refreshes. showClocks returns early when there is no last duty event or accumulator, which covers a driver with no history. I would check the test of the same name, which sets the screen up, blanks the driving label, starts the service for one tick and probably checks that the label is filled again. It should allow for a minute of drift in the values.